The eraser screen's code is hard to read because many parameters and locals have meaningless names: a boolean flag called `z` on the canvas replay method, catch variables like `e2` and `th`, locals like `yTemp2`, `fos2`, `size`, `displayMatrix` (which holds display metrics), and parameters like `str`, `seek` and `imagePath2`. Rename these to names that say what they hold, and update the comments that mention `z` to match. Behaviour must not change at all. The aim is to make the replay, touch-mapping and save logic easier to follow and safer to maintain.

This activity's logic is already subtle. UpdateCanvas replays parallel lists of paths, brush sizes, erasing modes and target points onto canvasMaster, and the names make it harder to follow than it needs to be. The boolean parameter of UpdateCanvas is called `z`. The doc comment and the comments in onDestroy and shareBtnClicked have to explain it at length: when it is true, the restore-mode green tint and the invalidate are skipped, so the caller gets the plain edited bitmap. Both callers that pass true do so to get a result they can save or share, so `forSave` fits. I also need to update the three comments that refer to `z`, or they will point at a name that no longer exists.

The other renames are the same kind of cleanup. In decodeBase64, `str` and `decode` become `base64` and `bytes`. In the touch handlers, `yTemp2` becomes `drawingY`. That is the y after OFFSET is subtracted, and the OFFSET comment already explains that it lifts the drawing point above the finger. In the save routine, `fos2` becomes `out`. In undoForThresholdChange, `size` actually holds `paths.size() - 1`, so it becomes `lastIndex`, which also makes the comment about get(-1) on an empty list read naturally. `displayMatrix` becomes `displayMetrics`, matching its type. The slider callback parameter becomes `slider`, and updateImagePath's parameter becomes `imagePath`.

The catch variables need a little care. Several methods have `catch (FileNotFoundException e)` followed by `catch (IOException e2)`. Each catch parameter is scoped to its own block, so naming both `e` compiles fine, and it is the usual style. The cursor-handling catch uses `th` for a RuntimeException, and `e` is clearer there too. In the save method, the inner try's catch of Exception currently uses `e2`, and the nested catch inside it also declares `e`. I need to check that renaming `e2` to `e` does not shadow a variable still in scope. Java rejects redeclaring a local in a nested scope, so the compiler will settle this. I expect it to be fine, because the rename applies to a sibling catch and not to a block enclosing the other `e`. I still need to look at that structure before relying on it.

I considered bigger improvements. One is replacing the boolean with two methods, or an enum for save versus display. Another is renaming UpdateCanvas to lower camel case. Both would touch callers and the public method surface. The task is readability with zero behaviour change, so I keep the method signatures and only rename parameters. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected. Overridden callbacks like onStopTrackingTouch can rename their parameter freely. I leave the printed debug strings alone, since they are output and not names.

Edge cases are mostly about not colliding with fields. `imagePath` as a parameter name could shadow a field of the same name, if one exists. Inside updateImagePath, the only use is `editor.putString("imagePath", imagePath)`, and that should refer to the parameter, which is exactly what shadowing gives. Still, I need to confirm that no line in that method meant to use the field. `out` and `drawingY` should not collide with anything in their methods, but I will grep to be sure.

For testing, the property to pin down is equivalence. The project must compile. Undo, redo and the threshold re-run should behave exactly as before. Saving from restore mode should still produce an image without the green tint, and the tint should come back afterwards. A quick manual pass over erase, restore, fill with a slider change, share, and reopening the activity after onDestroy should cover every renamed path.